The settings panel test that copies a song under its own name rebuilds by hand the steps for tapping a row on Home and grabbing the intent that the tap starts. The test helper should provide that intent directly, so tests that need to adjust it before launching the player stop duplicating the tap logic.

Today the helper class Songs has openPlayer(position). It launches Home, performs an item click on the ListView, takes the next started activity's intent and immediately builds and sets up MainActivity with it. SettingsPanelTest's aSongNamedWithItsFolderIsCopiedUnderItsOwnName needs to add a "SongNameArray" extra before the player starts, so it cannot use openPlayer. Instead it repeats the launchHome, performItemClick and getNextStartedActivity calls itself, which also forces it to import ListView.

I'll split the helper. One static method taps the row and returns the started Intent, and openPlayer becomes a thin wrapper that builds MainActivity from that intent, so existing callers keep the same behaviour. I prefer this to adding an extras parameter to openPlayer, because callers may want to change the intent in other ways. The settings test then calls the new helper, attaches its extra, and drops the now unused ListView import. The intent can be null if the tap starts nothing, and that behaves as before. Existing openPlayer tests should still pass unchanged.